The notification settings screen (NotificationsFragment) cannot re-read the stored notify time from the settings view model. The map-type choice has no view-model entry point for saving it. Callers outside the view model also need to reach its account manager. Settings screens should be able to do all three.

SettingsViewModel already exposes notifyTime as a flow. It holds appPreferencesDataSource and settingsRepository, but it offers no way to refresh notifyTime on demand. It also has no way to persist a selected map type. accountManager is private, so callers outside the class cannot get at it. I plan to add a suspend loader that takes the first value of getNotifyTime() and emits it into notifyTime only when it is non-null, so a missing preference leaves the current value alone. I make this suspend rather than launching inside viewModelScope, so the fragment controls when the read finishes.

For the map type, saving is fire-and-forget. I launch settingsRepository.setSelectedMapType on Dispatchers.IO in viewModelScope, which keeps blocking storage work off the main thread. I also drop private from accountManager so collaborators can read it. I still need to check that Dispatchers and firstOrNull are imported. A test should check three things: a stored notify time gets emitted, a null value emits nothing, and setMapType hands the exact AccountProvider to the repository.